Robolectric screen and widget tests each carry their own copy of the "poll the main looper until the view is populated" loop. The copies have drifted apart in timeout, in how they idle the looper, and in whether a timeout fails. One shared wait should serve them all, so async-loading tests behave the same way and are easier to read.

In PracticeProfileScreenTest, the practice-profile test launches the activity with doctor and practice fabric ids. It then loops for up to 5 seconds, idling the main looper and sleeping 20 ms, until the practice name TextView has text. When the deadline passes it just falls through to the assertions. Other tests repeat the same idea with small differences. SelectionScreensTest waits 10 seconds and asserts "timed out". DorrezaYourArticlesScreenTest does one last idle after the loop. ReachWidgetTest calls idleFor(20 ms) instead of idle(). Most wrap the sleep in a try/catch for InterruptedException.

I'll remove the private helpers and inline loops and point every call site at one static waitFor in SeededSignIn, which takes a condition. This test becomes a single call waiting for a non-empty practice name. The Looper import goes, but shadowOf stays imported here. The helper's timeout and failure behaviour now applies everywhere, so I still need to check it fits the slowest case (SelectionScreensTest used 10 s). I also need to check that callers which relied on a final idle after the loop still pass. The existing assertions on name and address stay as they are.